Several names in the stock-dealer code are misspelled. The rice stock adapter is called RiceStockkInfoAdapter, its model is RiceModellStock, and DealerStockFragment has a local variable called privatee. Related filter state in the dealer list and the seed-availability parameters have the same problem. The typos make the code hard to search, hard to read, and easy to get wrong when new code refers to these classes. I want these identifiers renamed to correctly spelled, descriptive names across the app. Behaviour must stay exactly the same: the same requests, the same JSON keys, and the same dropdown contents.

Right now DealerStockFragment builds its variety dropdown with RiceStockkInfoAdapter. The adapter is fed from App.stock_verietyModelArrayList, and that list is filled by Gson-deserializing each element of the response's JSONArray into RiceModellStock. When the stock-info response is parsed, the "private" field lands in a local called privatee, which is then stored under the "type" key of each row map. None of this is broken at runtime. The names are simply doubled-letter typos that make the classes awkward to find and reference.

The fix is a pure rename. The model class becomes RiceStockModel and the adapter becomes RiceStockInfoAdapter, each with its file moved to match, since Java requires the public class name and file name to agree. The local becomes privateQty. I'm choosing a straight rename over something broader, like replacing the HashMap rows with a typed model, because this task is about readability with zero behaviour change. Restructuring the data would widen the risk for no gain here. For the same reason the fields that Gson maps stay as they are: name and ver_id are untouched, so deserialization is unaffected. The JSON key strings "private" and "type" also stay, because only the Java variable name changes.

This ripples outward. App declares stock_verietyModelArrayList with the model type. StockDealerUpdateAdapter also holds and constructs the info adapter. The adapter's own generic parameter, getItem return type, getView local and refreshList signature all reference the model. Every import in these places needs updating. Other identifiers in the same spirit are part of the sweep: pagee becomes filterPage in ViewDealersFragment, the Constants filter ids get readable names, and MainActivity's fetchSeedAvailabilityData parameters are renamed. For that method I need to make sure the URL still sends the same values under the same query keys, and any caller using positional arguments should be unaffected. I should grep the whole project for the old names, including any remaining references in layouts, other fragments, or ProGuard rules that keep model classes by name. A missed rule could break Gson under minification.

I'll leave App.stock_verietyModelArrayList with its odd spelling for now, since it is widely referenced. That keeps this change contained.

For verification, the build compiling is the main guard. Beyond that, a test should confirm three things. First, a sample stock-variety JSON array still deserializes into RiceStockModel with the correct name and ver_id. Second, the adapter's getView shows the name. Third, a stock-info response with a "private" value still yields a row map whose "type" entry carries that value.